The sprint resolved issues gadget fails whenever a request carries fewer than two extra parameters, even though the sprint field name should be optional. Separately, when fetching sprint information fails, the error is only logged and the request goes on with bad data. Requests without a sprint field should work, and sprint lookup failures should be reported to the caller.

When fetching sprint info hits a generic exception, the catch block in SprintResolvedIssues only logs it and then returns jqlAndSprints, which is probably null or incomplete. The caller then fails later with a confusing error, or builds a response from wrong data. I will rethrow it as a RuntimeException that keeps the same message and the cause. The earlier catch that rethrows the exceptions handled by the upper layer stays as it is. In the data method, extraParams.get(1) is called without checking the size. With fewer than two params it throws, and the generic handler wraps that into a RuntimeException, so the whole request fails.

I will make the call to fixSprintField depend on extraParams.size() > 1, which follows what the comment says getFields does. I prefer this to a default key here because fixing the sprint field only makes sense when the field is named. SprintHealth also reads get(1) after the provider call, so it needs a guard too, falling back to "sprint". Tests should cover one param (issues are returned and the sprint field is left untouched), two params (the field is fixed as before), and a failing sprint lookup (a RuntimeException with the original cause).